The trip list screen carries small bits of clutter that static analysis flags and that make it harder to read: a cast that appears redundant, with an import kept only for it, and a local called `id` that hides what it holds. The trip detail map code has a similar needless alias. I want these tidied so the code reads plainly, with no change in behaviour.

In `MyTripsActivity`, when `isCustomer` is set, a tapped row puts `datas.get(position - 1)` into the bundle under "data" with an explicit `(Serializable)` cast before opening `TripProblemActivity`. The element type of `datas` probably already implements `Serializable`, which would make the cast redundant and the `java.io.Serializable` import pointless. I still need to confirm that type, because `putSerializable` will not compile without the cast if it does not. In `getMyTrip`, the value read from `SharedPreferencesUtils` under "user_id" sits in a local named `id`. Calling it `userId` says what it is, and `RequestManager.getMyTrip` gets the same value. The related `addMarker` in `MyTripDetailActivity` copies `latLng` into `point` only to pass it to `position`, so I use the parameter directly.

None of this changes runtime behaviour. The same object reaches the bundle, the same user id and `pageIndex` go to the request, and the marker lands at the same coordinate. No new test is needed. A successful build, plus checking that the customer-service path still opens the problem screen with its trip, covers it.